The gallery test for importing a device video recorded by the recorder waits until the clip is uploaded before checking anything. Upload is not what the import flow promises. The import only has to put the clip into the baby's album, so the test should stop depending on the upload. It should confirm that the imported clip itself is in the album with its 2-second duration.

Right now the test picks the clip in DCIM/Camera, finishes the import, and waits for the timeline to start. It then polls the video table with waitFor until it finds a row whose savePath matches the clip and whose isUploaded() is true. After that it asserts the duration on get(0) of the query result. That couples an import test to the upload path, which is a separate concern and probably does not complete on its own in this environment. The test also reads the duration from whichever video comes first, not necessarily the imported clip.

Once the timeline has been started, I'll query the videos for the album once. I'll keep the row whose savePath equals the clip and assert that its duration is 2. I'll rename the test so it says the video reaches the album rather than that it is uploaded. If no row matches, the test still fails, though on a null rather than a waitFor message, and a plain assertion on the row existing would read better. Whether the row is already written when the next activity starts still needs a look. If it isn't, a short wait on the savePath alone would still be needed.